Several job tests, the PvP one among them, each repeat their own copy of the "sign in again" steps (settings → 更换服务器 → 进入游戏). The copies already wait on different conditions. One shared sequence is wanted, so every test returns to the game the same reliable way.

In the PvP test, after the reward confirm and the top-right button, the code does the following:
- taps function 44, then `changeServerButton` on `SettingsPanel`;
- waits up to 300 frames for `LoginView.stateHome` with `isSending` false;
- taps `enterGameButton`;
- waits up to 600 frames for `GameHarness.sceneIdle()` and a non-null `teamRoles`.

The formation and seal tests copy this, but they wait on `GLGameView.currentState == GLGameView.gameState` instead of `teamRoles`. The seal test also closes a gift popup afterwards. These small differences are how flakiness creeps in.

I'll call the items test's shared sign-in-again helper from all three tests, so the wait conditions and popup handling live in one place. That helper probably needs to cover the union of what the callers relied on: game state reached, scene idle, roles loaded, and any gift popup dismissed. It also has to cope when no popup appears, which I still need to check in `closeGiftPopup`.

After the swap, `SettingsPanel`, `LoginView` and possibly `GLGameView` may become unused imports in the PvP test, so I'll check them. The existing assertions pin down the behaviour: `login.money` and `login.reputation` must still match `GameData` after signing in again.